When someone picks a track to set as a ringtone, notification sound or alarm and the app first has to ask for a permission, it remembers their choice until the permission comes back. The value it keeps is the track they chose, but the stored field and the related method parameters are named as if they held the ringtone type. The type is actually worked out separately from the request code. This makes the permission-resume flow hard to follow and easy to break. The names should say what the value really is, and behaviour should stay exactly the same.

Setting a ringtone can stall on two permission steps. One is the write-settings screen, which comes back through onActivityResult with request code 50. The other is the storage permission prompt, which comes back through onRequestPermissionsResult. To resume afterwards, the activity keeps two fields. permissionRequestCode holds 1, 2 or 3, and that picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. permissionRingtoneType holds the value that is passed as the first argument to setRingtone. Both are reset to -1 whenever the flow ends or is cancelled.

The trouble is in that second field's name. In every call site the ringtone type is the second argument to setRingtone, always a RingtoneManager constant chosen by the request code. So whatever sits in permissionRingtoneType is not a ringtone type. It is probably the index of the track the user picked, and I'll confirm that against setRingtone's own parameter before renaming. The parameters of ensureStoragePermissionThenSet and requestWriteSettingsPermission carry the same wrong name, ringtoneType. Anyone reading setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) sees two "types" and can't tell which one matters.

I could restructure instead. One option is to store the RingtoneManager type directly and drop the request-code switch. Another is to bundle the pending state into a small object. Either would change how state flows through the dialogs and both permission callbacks, and the request codes 1 to 3 are also used as the permission request codes handed to the system. That makes removing them a behavioural change, not a cleanup. A pure rename fixes the confusion and leaves the logic alone. So the field becomes permissionTrack, and the two method parameters become trackIndex.

Every reference has to move together. That covers the field declaration and the assignments at the top of both request methods. It covers the negative, default and cancel branches of both confirm dialogs, which reset the field to -1, and the calls to setRingtone in ensureStoragePermissionThenSet and onRequestPermissionsResult. It covers the guard in onActivityResult, which checks that both fields differ from -1 before resuming, plus its else branch, and the final resets at the end of both methods. The anonymous listeners reach the field through Audio47067.this, so those qualified references need renaming too. Since the field is private, nothing outside this class should depend on the old name, though a quick project search is cheap.

The edge cases stay as they are because the logic is untouched. -1 is still the "nothing pending" sentinel, and the onActivityResult guard still uses != -1. That means a track at index 0 still counts as pending, which fits an index better than it fit the old name. If the user cancels or denies at any step, both fields are still cleared. If the storage permission is already granted, ensureStoragePermissionThenSet still calls setRingtone at once and then clears the state.

No test should need to change its expectations. A test should pin down that the chosen track survives the permission round trip for each request code. For example, start with trackIndex 0 and request code 2, simulate a granted result in onRequestPermissionsResult, and check that setRingtone receives index 0 with TYPE_NOTIFICATION. It should also check that permissionRequestCode and permissionTrack are both back to -1 afterwards. A second case should deny write settings and check that the pending state is cleared without setRingtone being called.